Restoring a chat history backup brings the messages back, but the restored chat does not read as it did before. Opening the conversation afterwards shows the imported messages, from the other person and from me, without their proper content: an ordinary text message does not show its text. Restored messages should come back as the kinds of messages they were, so the chat looks the same as before the history was cleared. Importing the same backup twice should still add nothing new, and a backup from another account should still be refused.

Today the import reads the part of the backup file before the owner id with Gson, into a map whose "msgList" entry is typed as a list of ChatMsg. It then loads every message already stored, collects their ids, and for each backed-up message whose id is not among them, calls setOrigin(true) and passes it to RequestHelper.insertMsg. The owner check that refuses another account's backup runs before any of this, and I leave it alone.

The cause is that Gson can only build the declared type. Every message comes back as a bare ChatMsg, whatever its msgType says. ModelConvert.chatMsg2Service, on the way to storage, casts a message to the subclass that matches its type: MsgText for 2, MsgImg for 5, MsgFile for 6, and so on. A bare ChatMsg is not any of those. Probably that is why setOrigin(true) was there, to push the message through as a raw original instead of a typed one. The result is a message that gets stored but that the chat screen cannot render like one it sent or received normally.

I could register a polymorphic type adapter on the Gson instance, or try to rebuild the typed message inside insertMsg. Both reach further than this problem does. The simpler route keeps the overall shape. I read "msgList" as a list of JsonObject, look at each element's msgType, and deserialize that element into the matching class. The match comes from a small static helper that maps the type number to the class, mirroring the casts chatMsg2Service makes. Types it does not cast fall through to ChatMsg, so those behave as they do today. With the message now the right class, the origin flag is no longer needed, and I drop the setOrigin(true) call so each message goes in the way a live one would. I still need to check that the mapping matches the converter exactly, covering 2 to 9, 12 to 19, 26 to 28, 31, 88 and 89. Any mismatch would bring back the same problem for that type.

The duplicate check is unchanged in spirit. It still compares getMsgID() against the ids already stored, but now on the typed object after it is deserialized. Importing the same file twice must still add nothing the second time. The existing-messages callback runs after the parse, so `messages` needs to stay effectively final as a list of JsonObject.

The test has to pin down what a user sees, not just the row count. The settings test should stop building messages with createOrigin and use createTxtMsg, the way real chats send them. It should add one message sent from this account as well as the two received ones, so both directions are covered. After clearing the history and importing, the count with the other user should be 3, and still 3 after a second import.

Then the test should open the main screen, click the conversation row for that user, and lay out the chat list. Reading tv_chat_text from each item should give "one", "two", "mine" in that order. That assertion is what fails when messages come back as bare ChatMsg, so it guards the actual complaint.